The code that toggles the download, cancel-download and delete menu items on the episode screen is hard to follow. The local names "visible" and "active" do not say which is the item's current state and which is the state it should have. A reader can easily misread the comparison. Please make the intent clear without changing any behaviour.

In the menu-update block, each of downloadItem, cancelDownloadItem and deleteItem gets the same treatment. The code reads the item's current visibility into "visible" and computes the wanted state into "active". The wanted state is downloadable combined with canDownload(url), isDownloading(url), or audioCacheService.isDownloaded(getCurrentUrl()). When the two differ, it calls setVisible with the wanted value and sets requestRefresh. The logic is correct. The problem is the naming: "active" suggests something other than visibility, and "visible" sounds like the target rather than the prior state.

I'll rename the pair to wasVisible and nowVisible in all three blocks, so the comparison reads as before versus after. I considered folding the three blocks into one helper that takes the item and the wanted flag and returns whether it changed. That would be tidier, but it is a larger step than a readability fix needs. Keeping the blocks separate also leaves the per-item conditions visible where they are used. Every condition, the null checks and the requestRefresh handling stay exactly as they are. The names are locals, so nothing else has to change. Existing behaviour is the thing to pin down: an item is only shown or hidden when its state actually changes, and requestRefresh is only set then.